The home page's quality-listings section refers to its title bar, title text, "more" link and row container by view ids that break the project's type-first naming style already used by its row items (tv_area, tv_price). I want the section's ids brought in line with that convention so the layout reads consistently, while the section behaves exactly as it does now.

HomeQualityView reaches its views through the generated binding: moreTv gets the click that opens SecondHouseListActivity with an empty argument, contentLayout is cleared and then filled with one inflated row per HomeListData, titleLayout is hidden when the list is empty, and titleTv receives the value of every "first_page_name" KeyMap, so the last match wins. Those field names come straight from the layout ids. Once the ids in the section's layout take the type-first form (text views prefixed tv_, the linear container ll_, the relative title bar rl_), the binding fields change name and this class no longer compiles. So the work here is to point each reference at the renamed field and change nothing else. Keeping the old ids would avoid the edit but leave the inconsistency. Switching to findViewById would only dodge the rename and throw away the binding's type checking.

Edge cases are about behaviour staying put. removeAllViews must still run before the empty-list early return, so a reload that comes back empty still clears old rows. The title bar must still go GONE only on an empty list. The row lookups by R.id.tv_area and similar belong to the item layout and stay as they are. I still need to search the project for any other use of the old ids, in other layouts, styles or tests. A test should check that an empty response hides the title bar, that loading twice replaces rows rather than appending, and that the "more" click still opens the second-house list.